Copying a local file in the cached file downloader currently blocks the main thread. Large copies can freeze the UI. When a copy fails, a partial or empty output file is left behind and could later be mistaken for a valid cached file. Copies should not block the UI, and failures should leave no output file.

Right now copyLocalFile wraps the copy in runOnMainThread. So copyFromUri, which does file I/O, runs on the UI thread, and so does deliverResult. Depending on file size, that can stall the interface. CallbackDispatcher evidently offers runOnBackgroundThread as well, so I'll switch the runnable to that rather than add my own executor. I should check that deliverResult and deliverError still hand their callbacks to the main thread themselves. If they only call the callback directly, callers would now be called back off the UI thread. That needs a look before I rely on it.

The second problem is the catch block. When copyFromUri throws partway through, outFile may already exist with truncated content. Because this is a cache, a later lookup could treat it as complete. I'll delete outFile before calling deliverError. The delete result can be ignored, since a missing file is fine. A test should make the copy fail and assert that the file no longer exists and that the error callback fires. Another test should check that a successful copy still reports the absolute path.